Several identifiers in the collage editor are misspelled or meaningless. Examples are `liniarLayout`, `coof`, `pathz`, the adapter setter `setI`, and a filtering task held in a variable called `savingTask`. The same kind of names appear in the related adapters, flood-fill classes and custom area view. They make the code harder to read and search, and they mislead anyone trying to follow the filtering and layout logic. The wanted outcome is names that are spelled correctly and describe what they hold. Behaviour must stay exactly the same.

The editor activity works today, but several local names get in the way of reading it. In `setLayoutParamsToSubmenu` the icons container is held in `liniarLayout`, a misspelling of linear. In the `onPostExecute` that builds the collage areas, the scale from mask pixels to screen pixels is `coof`. That value is the container width divided by `ConstantsHelper.maskHeight`. The single-path list handed to each `CollageCustomArea` is called `pathz`. When a filter is started, a `FilteringImage` is stored in `savingTask`, which is simply wrong: the task filters, it does not save. The adapter hookup goes through `mUniversalAdapter.setI(this)`, and nothing about that name says it sets the click listener.

This is a pure rename, so the main thing is to keep every use consistent and change no arithmetic. `coefficient` has to replace `coof` in the size computation and in both `setX` and `setY` offsets. Those are `border.left * coefficient - 5` and `border.top * coefficient - 5`, with the +10 padding on width and height kept. The comment examples also mention coof, so they should say coefficient. Otherwise the explanation that a 20×30 region at 10 gives 210×310 stops matching the code. `paths` must replace `pathz` in both the guarded `add` and the `cca.init(paths, null)` call. The filter task drops the redundant `CollageEditorActivity.` qualifier, because it is an inner class used inside the activity. That qualifier was noise and changes nothing.

The `setI` rename reaches beyond this file. The setter lives in `BlobAdapter`, so it becomes `setListener`, with its parameter renamed from `i` to `listener`. The other caller, `FooterManager.showList`, has to switch at the same time or the build breaks. I'll search the project for any other `setI(` callers before finishing. I considered keeping `setI` as a deprecated alias, but every caller is inside this project, so an alias would only keep the bad name around.

While I'm renaming, I'll fix the same kind of names in neighbouring classes so the sweep is coherent. In `GalleryAdapter`, `topbarID` is really the collage template index, so it becomes `positionOfCollage` in both the constructor and `numOfPhotosPerCollage`. The branch conditions must stay character-for-character the same apart from the name, including the special cases for 11, 29, 31, 32, 33, 42, 43 and 44. In the flood-fill code, `onliFlood` becomes `onlyFlood` and the thread's `onliFloodArray` parameter becomes `onlyFloodArray`. `onliFlood` is a public field, so I need to check whether anything outside `FloodFillerWorker` reads it. In `CollageCustomArea`, `testLine` is the paint for the centre cross, so it becomes `crossPaint`. The `rez` field in `InitTask` becomes `matrixCellNumber`, matching the constructor parameter it copies.

The `rez` rename needs care. After the change the field and the constructor parameter share a name, so the assignment must be `this.matrixCellNumber = matrixCellNumber`. Without the `this.`, the assignment would write the parameter to itself and leave the field null. That would silently skip the initial matrix placement. Every later reference inside the task, including the cell-size computation, must use the field.

There is no new behaviour to test, so the check is that everything compiles and existing flows behave as before. Opening a template should place areas at the same positions and sizes. Tapping a filter while one is running should still be ignored because of `filterInProgress`. The footer lists should still deliver clicks through the renamed setter. The gallery should still report the same photo counts for boundary indices such as 4, 5, 11, 13, 29 and 44. A matrix-initialised area should still lay out its cells, which confirms the `matrixCellNumber` field is actually set.